On the About screen, pressing any key closes the screen, including the volume keys. Someone who adjusts the volume while reading gets thrown out of the page. Only the back key should close the About screen. Every other key should keep its normal effect.

Today AboutActivity.onKeyDown calls finish() and returns true for any key code, so the volume keys are swallowed and also close the screen. The existing test in AboutAndPolicyTest even encodes this: it sends KEYCODE_VOLUME_UP and asserts the activity is finishing. I want onKeyDown to finish and report the event as handled only for KEYCODE_BACK. All other keys should go to super.onKeyDown, so the system keeps its usual handling, such as volume changes. I could leave back handling entirely to the default behaviour, but handling it explicitly keeps the "handled" return value clear and keeps the close path in one place.

The test needs to change. After the volume-up press, it should assert that the activity is not finishing. It should then send a back key-down and assert that the activity is finishing. That pins down both sides: other keys pass through, and back closes.